Several activities import the drawable resource class under the alias `DrawableIds2`. The trailing "2" has no clear meaning and does not match the other aliases in these files, such as `LayoutIds` and `IdRes`. The alias should read simply `DrawableIds` wherever it is used, including the violation location map screen, so the naming is consistent and carries no confusing suffix. No behaviour or resources should change.

In the violation location map activity, `ru.talrifen.cards.R.drawable` is imported as `DrawableIds2`. It is used twice: once to set the close icon as the home-as-up indicator in `onCreate`, and once to build the map marker bitmap through `AppUtils.getBitmap`. The other aliases in the file (`IdRes`, `LayoutIds`) have no numeric suffix, and why the "2" is there is unclear. The same odd alias appears in the payment-failed, offence details, act search, add/edit vehicle asset and edit driver license activities. It is cleaner to rename it everywhere at once than to leave the naming mixed.

This is a rename of an import alias only, so every reference in each file has to move with it, or that file stops compiling. In this file that means the import line and the two usages. Before renaming, I should check that no file already imports something else as `DrawableIds`, because that would clash. No runtime behaviour changes and the same resource IDs are used, so a successful build across all touched modules is the real check, along with a quick look that the close icon and the map marker still render.